The dependency-definition factory imports kotlinx's CoroutineDispatcher under the alias Dispatcher. Every lookup and cast then reads as a generic "Dispatcher", and the comments use the alias too. A reader has to scroll to the imports to learn which type is meant. The same aliasing is being dropped across the DI and session code so that type names match the real library types. Please make this file name the coroutine dispatcher type directly, comments included. The injected definitions and their qualifiers must behave exactly as before.

Right now the imports bring in kotlinx.coroutines.CoroutineDispatcher as Dispatcher. The DefinitionFactory branches that need a dispatcher all resolve it the same way, with scope.get(null, Dispatcher::class, NameQualifier(...)) cast to Dispatcher. That covers InitializeAndroidBoldSDK in kind 20, LegacyShowUseCase, TriggerInitializeListener and DiagnosticEventObserver. Some use the "default_dispatcher" qualifier and some use "main_dispatcher". The comment above kind 20 also calls the type "Dispatcher". Nothing is broken, because the alias points at the real class. The problem is that the short name hides which library type is being resolved, and it looks like it could be a project class.

The neighbouring session module is getting the same treatment. There, the Dispatcher, ExecutorDispatcher, ClassKey, Serializer, ModuleBuilder and v_2 aliases are replaced by CoroutineDispatcher, ExecutorCoroutineDispatcher, KClass, KSerializer, Module and LifecycleEventObserver. So this file should follow suit and import CoroutineDispatcher under its own name. I considered keeping the alias and only adding a comment to explain it. I'm rejecting that because it leaves this file out of step with the rest of the cleanup and keeps the indirection. The other aliases in this file's import block, such as CoroutineScope as TaskScope, fall outside this task, so I'm leaving them alone.

The edit itself is mechanical but needs to be complete. Every Dispatcher::class becomes CoroutineDispatcher::class, and every as Dispatcher becomes as CoroutineDispatcher. If one use is missed, the file won't compile once the alias import is gone, so the compiler will catch any leftover. The comment on kind 20 should say CoroutineDispatcher as well, so it still describes the code accurately. Its point is that the qualifier names are what separate kinds 20, 21 and 22, and that point stays valid. I need to keep each NameQualifier string exactly as it is: "default_dispatcher" stays with InitializeAndroidBoldSDK and DiagnosticEventObserver, and "main_dispatcher" stays with LegacyShowUseCase and TriggerInitializeListener. Swapping one by accident would compile fine but inject the wrong thread.

One thing to check is whether anything else in the project imports a different type under the name CoroutineDispatcher, or defines a local class with that name, which would clash. That probably isn't the case, but a quick search is worthwhile. Since the alias and the real name refer to the same KClass, the key under which the DI container stores and finds the dispatcher definitions doesn't change. Registration elsewhere therefore needs no edits, as long as those modules were already registering kotlinx's CoroutineDispatcher.

For testing, the useful check is a resolution test on the definition factory. It should build InitializeAndroidBoldSDK, LegacyShowUseCase, TriggerInitializeListener and DiagnosticEventObserver from a scope that has two distinct dispatchers registered under "default_dispatcher" and "main_dispatcher". It should then assert that each use case receives the dispatcher matching its qualifier. That pins down that the rename changed nothing at runtime, and a successful compile shows no alias references remain.